The timing-line assertions in TimeRecorderAccessControllerTest are brittle. They require the logged TCPIP.transAccess and HTTP.transAccess lines to end right after the elapsed-time number. When the recorder appends trailing detail, possibly across several lines, the tests fail even though the fields they care about are correct. This test class also leaves a global time recorder installed after it finishes, which can leak into other tests in the same run. Both tests should check only the stable prefix and clean up after themselves.

Today both assertions call String.matches with a pattern that has to cover the whole line and ends at the elapsed-time digits. The TCPIP case expects the signOn service with user u1, branch 99999, and state and result fields of 0. The HTTP case expects query with u2, 0101 and results E1,H9. If the recorder writes anything after the time, such as a brace-delimited block that may contain newlines, the full-string match fails. I want to keep the exact checks on T, U, B, S and R and on the numeric time. After that I will allow an optional suffix that begins with a colon and an opening brace. I'll add the DOTALL flag so the suffix can span lines.

I'm deliberately not loosening this to a prefix check like startsWith or find. That would quietly accept a wrong field or garbage after the time. The optional group tolerates only the brace-introduced tail.

The class installs a recorder statically through EMPTimerRecorder.setTimeRecorderIF, probably in the BeforeClass setup, and never resets it. Any test that runs later in the same JVM then keeps recording and logging. I'll add an AfterClass hook that sets it back to null. That needs the AfterClass import.

A related test in TCPIPAccessControlTest collects root-logger messages. It depends on the root level being low enough, so I'll set it to DEBUG around the call and restore the previous level in a finally block. The tests should pin down the field values, and they should pass whether or not the trailing block is present.